The bottom confirm dialogs in the settings check-box preference are built through a dialog builder whose design is awkward. Callers configure a builder and then reach into it for an already-made dialog object to hand on, which mixes collecting options with constructing the dialog. I want the builder to only gather the settings: dim amount, gravity, title, content and the two buttons. The dialog should then be made from those settings. Behaviour must stay the same: the preference's check and uncheck confirmations still appear, and their buttons still work.

Right now both `initUncheckConfirm` and `initCheckConfirm` chain `setDimAmount(0.6f)`, `setBottomGravity()`, title, content and the two buttons on a `CommonDialog.Builder`. They then pass the builder's `dialog` field into `CommonDialog.create`. So the builder probably holds a half-built dialog object, and `create` finishes it. That lets builder internals leak to callers. It is also hard to test, because there is no clean point where the options end and the dialog begins.

The builder is being reworked so it collects its options in a plain parameter holder, exposed as `params`. The dim setter on the builder becomes `setDimAmount2`. That name is odd and I'm not clear why it was picked, but callers have to use it. Here, each call site switches to `setDimAmount2(0.6f)` and passes `.params` to `CommonDialog.create`. The rest of the chain and the listeners (`onUncheckDialogConfirm`, `dismissUncheckDialog`, `onCheckDialogConfirm`, `dismissCheckDialog`) stay the same. The builder probably also gets its own `create()`. I keep the static `CommonDialog.create` path here so both methods keep their current structure. Every other caller of the old setter or the `dialog` field in the project still needs a look and the same update.

One edge case matters. When the countdown is enabled, the code reads `contentView.findViewById(R.id.btn_ok)` right after creation, before the dialog is shown. So `create` must fill in `contentView` right away, not lazily on show. Otherwise the countdown button lookup fails. A test should build a dialog with a title, content and both buttons, and show it. It should then check that the title and content text landed in their views, and that disabling the positive button makes it non-clickable. Clicking OK should fire its listener and dismiss the dialog, and cancel should fire its own listener. A list-style dialog should pass the tapped row's index to its listener.